Several composable bodies in this class, and in the screens built alongside it, reach Compose internals through single-letter companion members: `Composer.Companion.a`, `Modifier.Companion.a`, `ComposeUiNode.Companion.d/e/f/g`, `BoxKt.e` and `Alignment.Companion.d`. Nobody can tell from these names which node setter, sentinel or alignment is meant, so every review or edit of these layout blocks is guesswork. I want each reference to point at the named Compose API it stands for, such as the empty sentinel, the node setters, `Modifier`, and top-start box alignment. Rendering and recomposition behaviour must not change.

Each composable here follows the same pattern. It reads a remembered slot and compares it against a sentinel, picks a base `Modifier`, builds a measure policy, and then opens a layout node. Once the node is open, it pushes four things into the node: the measure policy, the composition-local map and the materialized modifier through `Updater.set_impl`, and the compound key hash through `composer.apply`. Right now all of these are reached through members whose names say nothing: `Composer.Companion.a`, `Modifier.Companion.a`, `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, and `BoxKt.e(Alignment.Companion.d, false)`. Where these single letters come from is unclear. What matters is that they make the code hard to check.

The roles can be worked out from how each value is used. The `ComposeUiNode` member passed with the measure policy is the measure-policy setter, and the one passed with the `CompositionLocalMap` is the resolved-locals setter. The one passed to `composer.apply` with the key hash is the composite-key-hash setter, and the one passed with the materialized modifier is the modifier setter. So I map `f`, `e`, `g` and `d` to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The object compared against `rememberedValue()` is the composer's empty sentinel, which is `getEmpty()`. The base modifier is simply `Modifier.Companion`, since the companion itself is the empty modifier. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`.

I could add local helper constants that wrap these fields under readable names. That would keep the opaque references alive in one more place and add a layer readers have to look through. Calling the public accessors directly is shorter and matches what Compose users already recognise. The replacement stays strictly one-for-one. Group keys like `1693642554` and `901432922` stay as they are, and so do the order of the `set_impl` calls and the key-hash guard on `getInserting()` or a changed remembered value. The existing comments warn that every start group must be balanced by a later end, so I leave all of that untouched.

The delicate case is the sentinel. The remember checks compare by identity (`layerBlock == ...`, `clearAction == empty`), so the accessor has to return the same object the composer actually stores in unfilled slots. If it did not, the layer block and the clear action would be rebuilt on every pass. That would quietly drop the first-pass binding of `onConfirm` and `tileState` that the comments describe. The same care applies to typing: `Modifier.Companion` must still fit where a `Modifier.Companion` local is declared, and the setters must still be assignable to `Function2` locals. Other odd references in the file are outside this pass and keep their current form, among them `androidx.compose.ui.graphics.a_2.a` and `C.v_2.d`.

The same substitutions are needed elsewhere: in `ScreenLambda`, `SkillUiHelpers`, `ItemKeyLambda`, and the other composables that open nodes the same way. Each file has to be converted fully in one go, and I should search the project for any remaining `Companion.a` or `ComposeUiNode.Companion` single-letter uses so none are left mixed.

For verification, the first check is that everything compiles against the Compose version in use. Beyond that, a composition test should confirm three things. The house content still fills the screen with top-start box alignment. The header row and the option chips still lay out with their spacing. Remembered values such as the layer block and the clear action are created once and reused across recompositions rather than rebuilt, which is the identity check on the empty sentinel.